The page-loading fields in DownloadScreen are named "worker", "workerTimer" and "poller". These names do not say which connection belongs to the 30-second page load and which belongs to the background refresh. That makes the timeout tasks hard to follow. The names should say what each one is for, and behaviour should stay the same.

DownloadScreen keeps two HttpConnectors and a Timer. "worker" with "workerTimer" serves startLoad, where LoadTimeoutTask closes the connection after 30000 ms and sets status -3. "poller" serves the refresh path, which has its own local "pollTimer" and RefreshTimeoutTask. fetchPayload falls back to "worker" when no connection is passed. It cancels "workerTimer" on a cache hit or after the fetch. None of these names tells the reader which flow owns which object. I am renaming them to loadConnection, loadTimer and refreshConnection, and the local timer to refreshTimer.

LoadTimeoutTask reaches the field through a static accessor, so the getter becomes getLoadConnection. Its doc comment also has to change. The same goes for the fetchPayload comment and the uses in cancelTask. RefreshTimeoutTask probably reads the refresh connection through a getter as well, so it still needs a look. This is a pure rename. The null check before close() and setStatus(-3) stay as they are. A test should confirm that a load which stalls past the timeout still closes the load connection and sets status -3. It should also confirm that a refresh does not touch the load timer.